Several screens misbehave once they are no longer in front or when something unexpected happens. The category list, the group list and the add-group form keep updating from the database after they are closed. The group-link screen opens the category chooser a second time when it is recreated. Tapping a group with no app able to open the link crashes instead of telling the user. Group names with . # $ [ ] or / get past the form. On the dares screen, pausing and resuming while a load is running can leave a "please wait" dialog stuck open. All of these should behave sensibly and be covered by tests.

In AddGroupActivity, getCategories attaches a ValueEventListener to databaseReference and never removes it. Its own comment says it stays attached, so every later change rebuilds the spinner adapter, even after the screen is destroyed. onCancelled only dismisses the dialog and gives the user no message. The name check only tests for an empty string. Firebase rejects keys containing . # $ [ ], and a / silently splits the path, so a name like "Cats.fun" makes child() throw or writes to the wrong place. I'm keeping the returned listener in a field and removing it in onDestroy. I'm adding a toast with the error message in onCancelled, and a name check that comes right after the empty check with the text "Please Enter Group Name Without . # $ [ ] or /". The category and group list screens probably attach listeners the same way and need the same detach-on-destroy treatment; I still need to look at them.

I'm choosing removal in onDestroy rather than onStop. The form and lists are set up once in onCreate, so pairing attach and detach at create and destroy keeps the lifecycle simple and avoids re-fetching on every return to the screen. Detaching and reattaching in onStart and onStop would also re-show the progress dialog each time.

In DareActivity, getDares(true) always calls ProgressHUD.show and overwrites progressHUD. If it runs again while a dialog is already up, probably from onResume, the first dialog loses its only reference. The completion callback then dismisses only the newest one, so the old dialog stays on screen. I'm showing a new HUD only when progressHUD is null or not showing. The existing dialog is kept, and whichever completion arrives ends it. The comment needs updating to mention resume alongside refresh.

The WhatsAppGroupActivity case, where a group extra sends the user on to CategorySelectionActivity, must fire only on first creation, not again after a configuration change. That probably means checking savedInstanceState, but the exact code still needs a look. The group list's tap handler should catch ActivityNotFoundException and show "No app can open this link." rather than crash.

There are edge cases to cover. With the dares screen, two pause and resume cycles in a row must still end with every shown dialog dismissed. The name check must run before the link checks, so a valid link doesn't mask a bad name. Removing the listener in onDestroy assumes getCategories has already run in onCreate, so categoriesListener is set by then.

For tests, I'm extending the WhatsAppGroupActivity test to clear started activities, recreate the controller and assert nothing new starts. The link test turns on checkActivities(true) so an unresolvable intent throws, taps the second row and checks the toast. A new test builds the category screen, and the group and form screens for "Funny". It destroys all three, writes "Cats" under Funny and "Chess" under Games, and asserts the two lists and the spinner each still count 2. The form-validation table gets a "Cats.fun" row that expects the name error and no link error. A dares test pauses and resumes twice through Instrumentation, idles the looper, and asserts no shown dialog is still showing.